Logging calls in PromptItem pass bare numeric category masks such as 8L and 4L, both to test the enabled flags and to tag the message. A reader can't tell which category a message belongs to, and a typo in a literal would go unnoticed. The same pattern appears across the message-parsing classes. Each call should name its category (error, warning, and so on) readably, while logging behaves exactly as it does today.

In PromptItem, each failure path checks RMLogger.getInstance().getLogFlags() against a literal mask and then logs with that same literal. The two unparsable or unknown prompt ID cases use 8L. The unparsable behavior bits case uses 4L. Other parsing classes use 2L, 0x100L and 256L the same way. Judging from the messages, 8 is an error category, 4 a warning, 2 informational and 0x100 flow tracing. The numbers carry no meaning on their own, and nothing stops the check mask and the logged category from drifting apart. I could add private constants in each class, but that spreads the definitions around. The category belongs to the logger, so named constants on RMLogger, such as DEBUG_CAT_ERROR and DEBUG_CAT_WARN, give every caller one source of truth.

The values must stay exactly the same. That means DEBUG_CAT_ERROR is 8L and DEBUG_CAT_WARN is 4L, and in the other classes DEBUG_CAT_INFO is 2L and DEBUG_CAT_FLOW is 0x100L. That way the flags users have already configured still select the same messages. I'm replacing both the mask and the argument in each call so they always match. The comparison against 0L and the message text stay unchanged. Other callers across the project probably need the same sweep. A useful test asserts the constant values and checks that an error-flagged setting still emits the prompt-ID messages.